Several AppConstants fields have generic names that hide what they mean. The sentinel 9999 that stands for "search all areas" is called MAX_ID_VALUE, and 300 and 1 and 5 carry unrelated names. Readers of area, grid and ad code misread these values, so the names should describe their real roles.

In this dialog the constructor reloads tvWaves from TvListDatabase and appends a synthetic "search all" TvListWave whose id is AppConstants.MAX_ID_VALUE, which is 9999. That name suggests an upper bound, but the value is really a sentinel. ChannelLabels, SearchUrlBuilder and SearchFragment.isCustomArea all single it out so that it is not treated as a custom area, even though it is at least 1001. I rename it to ALL_AREAS_ID with the value unchanged, so behaviour stays the same and only the meaning becomes readable. I also update the javadoc here that names it.

The other misleading fields get the same treatment. The 300 used as the over-scroll margin becomes PULL_THRESHOLD_PX, the 1 compared against the gene flags becomes GENE_ACTIVE, and the 5 used as the ad preference default becomes DEFAULT_AD_INTERVAL. These are public static fields, so any other reference has to move with them, or the build breaks. I still need a project-wide search for leftovers, including comments. Since the values stay the same, existing tests are probably enough, but it helps to pin down that picking "search all" still gives 9999 and that isCustomArea still rejects it.